The home screen's toolbar binding is declared with the wrong generated binding type. The `<include>` layout behind `toolbarHome` (and the pregnant home toolbar) does not match `HomeToolbarViewBinding`, so binding construction and change listeners cast to the wrong class. The bindings should use the type that matches the included layout, so that inflating the home screens works.

Right now `HomeFragmentBinding` takes `toolbarHome` as a `HomeToolbarViewBinding`. Its `l()` dispatcher casts local field 0 to that type before calling `onChangeTabPage`. The mapper also casts the element at index 4 of the bound-views array to `HomeToolbarViewBinding` when it builds this binding. If the included toolbar layout actually produces an `ImageButtonBinding2`, that cast fails at inflation time. The root cause is a mismatch between the declared type and the layout. It is not a problem in the dirty-flag logic. `onChangeTabPage` still only reacts to field id 0 and returns false for anything else, and that logic should stay as it is.

A narrow fix inside this class is not enough. The constructor, the `l()` cast and the `onChangeTabPage` parameter must all agree with the abstract base field and with the cast in `DataBinderMapperImpl`. The pregnant home binding shares the same toolbar include, so `PregnantHomeBinding`, its Impl and its mapper entry need the same retyping. `HomeScreenBinding2`'s includes probably have similar mismatches and need a look too. A test should inflate each of these layouts and check that the toolbar field has the expected type. It should also check that a field-0 change on the toolbar marks the parent binding dirty.